In the collection shop list, the crossed-out original price loses its other paint flags when the strike-through is set, so its text can look different from the rest of the row. Rows with no main image keep showing whatever picture the recycled view last held, and the loading placeholder never appears while an image loads. Each row should show only its own goods.

Right now the adapter calls setFlags on the original-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything else the paint had, probably anti-aliasing among others, is dropped. I'll OR the strike-through into getPaint().getFlags() instead, so existing flags stay. Using setPaintFlags on the view would also work. I'm keeping the same getPaint().setFlags style that is already there and fixing only the value passed in. The original price text itself stays "￥" plus getCrossedPrice(), with no per-day unit.

For the image, Glide runs only when getMainImage() is non-null. A recycled holder whose new item has no main image keeps the earlier item's picture, and a load still in flight for that view can finish later and overwrite it. In that case I'll call Glide.with(mContext).clear(imageView) to cancel any pending request, then set R.mipmap.default_goods directly, which matches the image already used for a failed load. The options object with the R.drawable.loading placeholder is built but never passed to the request. I'll apply it ahead of requestOptions so the later options still take priority where both set something. A test should scroll or rebind a holder from an item with an image to one without, and check that the default image shows and that the price keeps strike-through alongside its earlier flags.